Deleting a group removes only its live row and writes nothing to the group history, so the history still shows the group in its last created or updated state. The group manager's change check and the history finders read that history, so a deleted group never appears ended there and probably stays in the cache. Deleting a group should record its end in the history.

Right now the group delete runs one statement, a DELETE on IBMATLAS.GROUPS by delGroup's id, after the credat check. A comment there says plainly that no 'D' row goes to HIST.GROUPS, so the history queries keep seeing the last 'C' or 'U' row. The group manager's change check reads HIST.GROUPS, so it can only pick up creates and updates. A delete is invisible to it, and to anything else that reads the history. Boundaries have the same gap and get the same kind of 'D' insert, so this is a pattern across the history tables, not a one-off.

After the delete runs, I write a HIST.GROUPS row with CRUD 'D'. It carries GRPID, GROUPNAME, DESCRIPTION, ATTRIBUTE_SCHEMA, COLOR and STATUS, plus CREDAT from getServerTimestamp, so the change check sees the delete after the last 'U'. For boundaries I use INSERT…SELECT before the delete. Here I fill the row from the group object instead, because the stored colour comes from getRgb().getRgb(isInheritColor()). When getRgb() is null, COLOR is written as null.

I need to confirm that `group` holds the same id and values as `delGroup`, since the delete uses delGroup's id and the history row uses group's values. The outdated comment goes. A test should delete a group and check three things: a 'D' row exists in HIST.GROUPS, the live row is gone, and the GroupManager cache drops the group after synchronizing.